The info-screen tests (help and support, about us, contact us, terms) keep their own helpers for opening a session, waiting on the main looper and finding shown text. These duplicate what the shared test host already does for the login tests. Every suite should share one route so the helpers do not drift apart.

Today Screens.openSession calls host.inBackground with the API service's getToken, the same call LoginActivityTest makes inline. Screens.waitUntil idles the main looper and sleeps 50 ms, up to 200 rounds. AppHost.until already covers that waiting and the login tests use it. Screens.shows walks the decor view looking for a shown TextView with exactly the given text. I'll move session opening onto AppHost, documented as doing what the splash does at launch. Everything then goes through host.until and a shows helper on AppHost that takes a View, so HelpAndSupportTest passes help.getWindow().getDecorView(). Screens keeps only page(), which reads the WebView's HTML.

This is a behaviour-preserving move, so the test bodies keep the same expectations. In HelpAndSupportTest the results of the until calls go unchecked. That is acceptable because the assertEquals on "Privacy Policy" and the assertTrue on "Retry" right after would still catch a timeout. The other info tests and LoginActivityTest need the same switch.